The loading indicator's method for hiding itself is called `a()`, which tells a reader nothing. In BannerExpress and elsewhere, calls like `loadingIndicator.a()` are hard to follow and easy to misuse. The indicator should expose a descriptively named hide operation, and every caller should use it, without any change in behaviour.

In BannerExpress, `loadingIndicator.a()` is called in several places. It runs in the `onSuccess` callbacks, including the one outside the retry that a comment says dismisses the indicator "as the retry's success does". It also runs just before the rendered native banner view is added to `adContainer`. In all of these, the intent is plainly to hide the indicator, but the name hides that. I am renaming the method to `hide()` on the indicator class rather than adding an alias, so that no opaque name is left to drift back into use.

Because this is a rename, every call site has to move at the same time or the build fails. That includes MoviesViews and NoAuthorActivity. While in NoAuthorActivity, I am also replacing the equally unclear `scrollView.a(33)` with `fullScroll(View.FOCUS_UP)`, which I take to be its meaning. That needs checking, since a wrong reading would change scroll behaviour. I still need to search the project for any other callers. A test should confirm that the indicator is gone after each success path and after a rendered banner is added.